When forecasts are already loaded at startup, the app should open the detailed forecast screen if a detailed forecast for the home city is cached. It doesn't reliably do this, so users land on the stored startup screen instead of their cached forecast.

At startup, once forecasts are loaded, the midlet decides between screen 13 and the stored startup screen by calling WeatherUtil.isDetailedCached(cityName). The forecast cache looks keyed by the city id. The fetcher is built from an id such as "1007", and index keys look like "df1007en". cityName is probably the display name, so the lookup likely never matches and the cached path is skipped. The fix is to pass the home city's id, WeatherStore.getHomeCity().getId(). I'm not reworking the cache to accept names, because the id is what identifies a city everywhere else.

One thing to confirm is whether getHomeCity() can be null on this branch. Forecasts are loaded there, so probably not, but it needs a look. The settings type, AppSettings, is being renamed alongside this. The static field and getSettings() need the new type, and NavigationController.strings changes with them. A test should pin down that after downloading a city, the cache and index entries are keyed by its id.